SSL writes through the native socket can drop or mishandle data. After a partial write, the last byte of the remaining data is lost. When the native layer reports a retryable error, the write is not attempted again. Large or interrupted writes should arrive complete and in order.

Inside the write loop of MultiSourceOutputStream, when the target is an InfosecSocket, the code checks socketRequest.errNo after calling writeSSLDataNative. For errNo 39 or 36 it just does `continue`. Nothing is written again and `written` is not refreshed, so the next pass probably re-checks the same stale state. It may spin or exit without sending the data. For errNo 37, the partial-write case, it slices the buffer with Arrays.copyOfRange(newBuffer, written, newBuffer.length - 1). The upper bound is exclusive, so the final byte is cut off. It also throws away the return value of the retry.

I will make both branches actually retry and capture the result into `written`, so the loop's next check sees fresh state. For 39/36 I resend the same buffer. For 37 I slice up to newBuffer.length to keep the tail. Any other errNo still throws the IOException with the C/C++ retCode.

A test should check three things. After a reported partial write, the bytes that reach the peer match the input exactly, including the last byte. A 39/36 result leads to another native write call. The loop ends once the data is fully sent.